Toasts across the app go through several different helpers in different framework packages. The video view's non-Wi-Fi data warning uses one of them. All toast calls should go through the single shared helper in the gray package, so that they behave consistently on the main thread and background or no-screen suppression applies everywhere.

AliVideoView currently shows its "当前非Wi-Fi播放，请注意流量消耗" warning through ToastUtils from the framework's ui.toast package. It passes the application context and a duration of 1. This happens only when the network is not Wi-Fi, the tip has not been shown this session, and getShopNoWifiTip() is false. Other callers are moving from ui.utils.ToastUtil and ui.toast.ToastUtil to com.oblatia.framework.ui.gray.ToastUtil. That class posts toasts on the main looper and can drop them through an interceptor or callback. This view should follow the same route.

The gray ToastUtil has show(Context, CharSequence, int), and it forwards the duration unchanged. So I only swap the import and the class name. The argument 1 still means Toast.LENGTH_LONG. I keep the flag updates and the saveNoWifiTip() call as they are. One difference: if the app sets an interceptor, the toast may now be dropped while noWifiTipShown is already true, so the tip would not reappear. A test should check that on cellular the tip is requested once with long duration and is not requested again.